The solo banner row in the home content sections no longer builds. Its base item class and the FlexibleAdapter item API are now generic over the view holder type, and the bind and create overrides no longer match their signatures. Its view code also refers to an image field name the aspect-image binding no longer has, and sets the banner ratio through a method whose name (`e`) is unclear. The solo banner should compile against the current base classes and binding again. It must keep its behaviour: a 300:169 ratio set once per holder, the same image source choice, and the same placeholder handling.

Today BannerSoloItem extends a non-generic ContentItem and overrides bindViewHolder and createViewHolder, taking a FlexibleAdapter<*>. createViewHolder returns a nullable holder. The holder binds through AspectImageBinding's ivImage field. applyBannerRatio calls view.e(300, 169, true) on the AspectRatioImageView. Sibling items such as ContentSection, ArtistHeaderItem and RecentSearchItem are moving to the generic BaseFlexibleItem<VH> form. That form overrides bindWithPayloads and createViewHolder with FlexibleAdapter<IFlexible<*>>? and a MutableList<Any> of payloads. ContentItem probably follows the same pattern, so this item's overrides now point at methods that no longer exist.

I parameterize the class as ContentItem<RecyclerView.ViewHolder> rather than ContentItem<BannerSoloViewHolder>. That keeps the existing cast in the bind path and means the type parameter never has to expose the nested holder class. ArtistHeaderItem and RecentSearchItem narrow to their own holders, and I could do the same here. But ContentSection collects items as ContentItem<*>, so either choice works there. The looser type is the smaller change and keeps bindItem's signature as it is. bindItem still takes FlexibleAdapter<*>? and List<Any?>?, and both the new adapter type and MutableList<Any> pass into those without change. createViewHolder now returns a non-null holder, which it always built anyway.

For the binding, every ivImage reference becomes image, the field name the binding now exposes. That covers getPreloadView, the getBest context lookup, both Glide load paths, and the clear-and-placeholder path. The branching stays identical. It uses the local file when the image has a file and is either file-only or NetworkMonitor.isConnected is false. Otherwise it loads the URL when that is non-empty. Otherwise it clears any pending Glide request and then sets placeholder_rectangle, so a recycled holder cannot show a stale image. The comment about keeping this condition in step with buildRequest still applies. I still need to check that buildRequest elsewhere in the class uses the same image field and the same connectivity check. The ratio call becomes setAspectRatio(300, 169, true), with the same three arguments. I need to confirm that AspectRatioImageView exposes that method with the same meaning for the boolean. The call stays in createViewHolder, not in bind, because the holder is reused.

Other item classes need the same migration: ContentSection, ArtistHeaderItem, RecentSearchItem and probably SmallBannerItem, TileItem, RoundItem and SquareItem, along with any other place that reads ivImage from AspectImageBinding. I leave the position-capturing listener behaviour alone. The comment says it reports the construction-time position, not the adapter position.

A test should check that a created holder's image view carries the 300:169 ratio after createViewHolder and before any bind. It should check that getPreloadView returns the binding's image view. It should cover the three bind branches. A file-only image, or any image with a file while offline, loads the file. A non-empty URL loads through toGlideUrl. With neither, the pending request is cleared and the placeholder is set. Binding through the adapter's payload path should reach bindItem with the holder cast succeeding.